The settings class that holds a project's style set keeps three collections under names that do not say what they hold. The per-book colour schemes are called a "book list", the marker style map is called a "reference index", and the epub-specific settings are called a generic "settings store". Anyone reading the parser, renderer or converter code that calls these accessors has to look up the class to learn what each one returns. The fields and their getters should be named for their contents: book colour schemes, marker styles and epub settings. Behaviour must not change.

Right now ScriptureSettings keeps a ColorSchemeList built with the key "books", a StyleMap that has the default marker styles registered into it, and a SettingList that gets filled by DefaultSettings.applyEpubDefaults. The names bookList, referenceIndex and settingsStore hide all of this. At the call sites it is even clearer. HtmlRenderer already wraps getReferenceIndex in a private method called getMarkerStyles. BookXmlHandler routes the "epub" features type into getSettingsStore. Project.populateWritingSystems pulls the "books" schemes from getBookList. So the code already says what these things are. Only the names in this class disagree.

I will rename the fields and getters to booksColorSchemes, markerStyles and epubSettings, with getBooksColorSchemes, getMarkerStyles and getEpubSettings. I will not add new accessors and keep the old ones as deprecated aliases. There are no outside consumers to protect, and keeping both names would bring back the confusion this work is meant to remove. I will leave the setUp ordering exactly as it is. The StyleMap has to be created and its defaults registered before DefaultStyles.apply. The book schemes have to exist before ThemeColors.applyThemes. I will only fix the comment on setUp so it names the books colour schemes and not the "book list".

Every caller has to move to the new names in the same change. That means BookXmlHandler, Project, HtmlRenderer, ScriptureApplication and HtmlRendererTest, and probably others I still need to grep for, since the build will fail on any I miss. HtmlRenderer's private getMarkerStyles then calls a public method with the same name on a different object, which is fine. Because this is a pure rename, the existing tests compiling and passing is the check. No new test is needed beyond making sure HtmlRendererTest still builds its UsfmBookConverter from the marker styles.